When an in-progress authorized payment is stopped, for example when its polling job is cancelled, the payment screen can still switch to an error state. Stopping a payment should not look like a failure to the user. Real payment errors should still be reported once, through the normal pay flow.

Right now payWithAuthorization launches pollingJob in viewModelScope and wraps runPayForOrder in a try/catch on Exception that sets paymentState to ErrorResult(e). That catch also traps CancellationException. So cancelling pollingJob while a payment is running turns a normal cancellation into an error result. It also probably competes with whatever failure state runPayForOrder reports itself, since the file still uses FailedPayment and PaymentState.

One option is to keep the wrapper and rethrow CancellationException. But if runPayForOrder already turns its failures into states, the wrapper adds nothing, so I'm removing it and dropping the unused ErrorResult import. I still need to confirm that runPayForOrder handles its own exceptions. Anything that escapes would otherwise reach viewModelScope uncaught. A test should cancel pollingJob mid-payment and assert that paymentState never becomes ErrorResult. A second test should check that a failing payment still ends in a single failure state.